This file and its neighbours still use the project's own Observer2 and Disposable2 types and their helpers. The rest of the code is moving onto RxJava's standard io.reactivex Observer and Disposable. Because of this split, these sources cannot take or hand off RxJava observers and disposables without glue code. FutureTimerSource should subscribe to and emit plain RxJava types, and its behaviour should not change.

FutureTimerSource's subscribeActual takes an Observer2. Mode 0 wraps it in a ScalarResultDisposable, waits on the future (with a timeout if a TimeUnit is set) and null-checks the result through CoroutineUtils.requireNonNull. The default branch schedules a ZeroDelayEmitter on a TaskScheduler and stores the returned Disposable2 with a compareAndSet loop. The sibling classes are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, including EqualsCoordinator, ObserverHolder, ArrayAmbSubscriber, InnerObserver, CountLimitObserver and WindowCountSubscriber. So this override has to accept io.reactivex.Observer too, and the scheduled handle has to be typed as RxJava's Disposable. I write the Disposable fully qualified and import only Observer and DisposableHelper, the same way the other files except EqualsCoordinator do. The null check becomes ObjectHelper.requireNonNull with the message "Future returned null" unchanged.

This only works if the base class BufferConfig declares subscribeActual with io.reactivex.Observer. TaskScheduler.schedule must return RxJava's Disposable. ScalarResultDisposable and ZeroDelayEmitter must accept the new observer type. All of that probably changes alongside and still needs a check. ObjectHelper has no import, so it presumably resolves in the same package, which I should confirm. A test should check four things: mode 0 emits the future's value, a null result gives an error with that message, a timeout gives an error, and the scheduled path emits after the delay and can still be disposed.